When the review overlay opens "write a review" in the in-app web view, the page title and URL go into the navigation route without encoding. A URL with its own query string, or a title with `&` or `?`, breaks the route's arguments. The web view should receive both values exactly as built.

Right now ReviewOverviewOverlayFragment builds the route by dropping the localized write-a-review title and the review URL straight into "webViewFragment?title=...&url=...". The comment below it even notes that neither value is encoded. The review URL comes from a builder and probably carries its own query parameters. When the navigation library parses the route, its first `&` ends the url argument, and any `?`, `#` or `=` in it, or in a translated title, can shift or cut the values. The same route pattern is used for the web view elsewhere, in NorriRioExplFragment, SecondChanceFragment and ProductFragment, so I'm fixing all of them the same way.

I'll wrap each value in Uri.encode, which means importing android.net.Uri. Encoding only the URL would still leave translated titles open to the same problem. Hand-escaping particular characters would miss others. I'll also reword the comment to say both values are encoded. The web view side probably receives the values already decoded by navigation, but that needs a look so they aren't decoded twice.

A test should navigate with a URL that has several query parameters and a fragment, plus a title that contains `&`. It should assert that the web view's title and url arguments match the originals exactly.